The fragment views cast every findViewById result explicitly, for example to EditText, Button, AppCompatSpinner and TextInputLayout. These casts are redundant noise and trigger lint warnings. They should go, leaving clean, readable view lookups without changing how the screens behave.

In onCreateView of NewInvoiceFragment, each view lookup wraps findViewById in an explicit cast before assigning it to the editCarId, btnAddInvoice, spinner and carid fields. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. InvoicesFragment has the same pattern, for its LinearLayout, the TextViews in addsubitem and the CardView, so I'm cleaning both files together.

The fix is simply to drop the casts. The field types drive the inference, so the compiled behavior is the same. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the assignments won't compile. Another option would be to switch to view binding, but that is a much larger change than this cleanup needs. A clean build, plus a quick check that the new-invoice screen still inflates and wires its widgets, is enough verification.